The contact exchange manager has no operation for turning a pending contact into a real contact once the handshake succeeds. We need a way to swap signed identities and transport properties over the connection's streams under the agreed master key, so that pending contacts can be completed.

Right now ContactExchangeManagerImpl is just an injectable constructor that takes ContactExchangeCrypto and the stream reader and writer factories, with no methods. The ContactExchangeManager interface gains exchangeContacts, which takes the pending contact id, the input and output streams, the master key and the alice flag, returns a ContactId, and throws IOException or DbException. The implementation has to satisfy that signature. Neighbouring pieces are being shaped the same way: the handshake, sync session, key manager, connection manager and crypto implementations each get their declared methods.

For now I am only defining the surface, so the body throws UnsupportedOperationException. I am not wiring in signing, verification or database writes yet, because the crypto and contact-manager methods they would call are stubs too. Any test at this point can only confirm that the class compiles against the interface and that calling the method throws. The real behaviour comes later. That includes checking that the two sides pick opposite roles through alice and that an IOException is raised when the peer misbehaves.